The template UI commands are full of casts to TemplateContainerNode where the model already accepts the objects being passed. Every call site needs clutter and an extra import, and it risks ClassCastException. Calls such as hasChild, addChild, removeChild, setParent and setMetaReference should take ports, components and associations directly.

In AddChildToPortCommand, the loop over potentialPorts checks this.parentPort.hasChild((TemplateContainerNode) pp) together with matching connection end and reference slot. The cast is the only reason the file imports TemplateContainerNode. It reads as though the model API wants the container type rather than a Port. That is why the sibling commands (DeletePortCommand, DeleteAssociationCommand, AddPrmClassObjectCommand, AddTemplateObjectCommand, DeleteTemplateComponentCommand) all cast on addChild, removeChild, setParent and setMetaReference.

I am probably changing the model signatures in files not in view so these methods take the component type. Once that is done, I can drop the casts and the unused imports at every call site, including this one. I will also clear out the dead getter calls and the unused Hashtable in DeleteAssociationCommand. The condition logic stays exactly as it is. A test should connect a child to a port and confirm that only the first matching port is used. It should also confirm that ports already present as children are skipped, and that undo/redo of the delete and add commands still restores parent and meta links.